On the course study details screen, a new one-minute play-time timer starts every time the content is shown. Earlier timers are never stopped, and none of them stop when the screen closes. After several refreshes, progress is posted several times a minute, and it keeps being posted after the user leaves. Only one timer should run at a time, and it should end with the screen.

In showContent, the activity starts Observable.interval(1, TimeUnit.MINUTES) on the main thread and subscribes a CommonObserver that posts progress when the play position is above 0. The comment there says this runs on every showContent, but no handle to the subscription is kept. Each reload therefore adds another live timer. None of them are disposed in onDestroy, so they keep the activity and playView referenced and keep firing after the screen is gone. The fix is to keep the current subscription's Disposable in a field. showContent disposes the old one before starting a new one, and onDestroy disposes it too.

CommonObserver is a project class. Its onSubscribe may not expose the Disposable, so I capture it with doOnSubscribe rather than changing that observer. A CompositeDisposable would also work for onDestroy, but it would still let timers pile up across reloads, and the intent is to replace the old timer. The null checks cover onDestroy running before any content has loaded. A test should call showContent twice, advance a test scheduler by one minute, and check that progress is posted once. After destroy, further ticks should post nothing.